The quote model classes (Quotation, SearchInfo, TradeTime, MarketBlock and related types) no longer expose public fields such as marketId, code, price and changePct to Java callers. They expose these values only through accessor methods. The Java code that still reads the fields directly, including the optional-stock presenter, no longer compiles. Those callers need to read the same values through the accessors. Quote matching, search history, list display and sorting must behave exactly as before.

In OptionalStockPresenter, the presenter attaches incoming quotations to the user's optional stocks. For each stock it checks whether stock.marketCode equals quotation.marketId and stock.stockCode equals quotation.code. On the first match it sets stock.quotation and breaks. The comparator sorts by price or by change percentage, ascending or descending. A stock with a null quotation counts as 0. It reads quotation.price and quotation.changePct directly. All of these field reads break now that Quotation exposes its data only through getters. That probably happens because the model is now written as properties, not public Java fields.

The fix is mechanical. I replace each field read on quotation with getMarketId(), getCode(), getPrice() and getChangePct(). Everything else stays as it is. The null guards stay because the getters are called on a possibly-null quotation. DzOptionalStock is not part of this switch, so marketCode, stockCode, quotation and groupPosition remain plain field accesses. Before I finish, I still need to check the return types of getPrice and getChangePct. If they are nullable or boxed, the ternary with the literal 0 and the compareValues overloads could resolve differently, or unbox a null. The same switch is needed elsewhere: OptionalStockDb, DzMarketListAdapter, QuoteFields, UsSp500QuoteSource and TradeTimeCache. I should search the project for any remaining direct field reads.

A test should cover four things. Each quotation should attach to the stock with the matching market and code. Price and change sorting should give the same order in both directions as before. A stock without a quotation should still sort as 0. The group-position ordering should stay unchanged.